The activity test suite covers creating activities and signing up, but nothing checks what happens after that. Two flows have no test at all. In the first, a team manager removes a sign-up and seats the remaining players into a tee group. In the second, a member finds today's activities from the main menu, and an admin reaches the same activities from the team page. Regressions in group assignment, in the notifications sent after grouping, or in today's-activity navigation would go unnoticed. I want end-to-end tests, written against the fake server store, that pin both journeys down.

The test class already has helpers that the earlier tests use: act to seed an activity, login, open, via, list, tap, until, confirm, toast, started and groups. The last test stops at a successful sign-up and checks the stored actUsers row. Everything after that point is unexercised, including the manager's group screens (TeamMatchGroupManage, TeamMatchAddGroupManage) and the today screens (TeamTodayByUserActivity, TeamTodayActActivity, TeamTodayMainActivity). I am adding two tests to this same class, so I need imports for those views, TeamActNow, MainActivity and GridView.

To seed the data I want a small join helper that inserts an actUsers row for activity 1. It takes a user id, a name and a group. A user id of 0 stands for a guest, and in that case I set MainUserId to 2 and IDTypeId to 1, while members get IDTypeId 0, which matches how the earlier assertion reads IDTypeId for a member. The row also needs the fields the adapters probably read, such as Sex, TTime, HeadUrl and Phone. I set Sex to "M" and fill the rest with empty strings so nothing comes back null. I also want a seat helper that inflates one group row from the right-hand list and reads userName1 or userName2. The group list appears to be one row per group with two seats, so position means the group and the second index means the seat.

The first test logs in as the owner and goes from ManageMyTeam to the activity list, then opens the group-manage screen. It waits until the screen shows three sign-ups, then long-presses the third one (the guest) and confirms the dialog. After that I assert two things: the list shows two entries, and the store also holds two rows. Checking the store matters because it proves the delete reached the server and did not just change the adapter. Next it opens the grouping screen. It selects seat one of the single empty group, then taps the first unassigned player twice. My assumption is that the left list loses the picked player, so position 0 then points to the next one. That needs a look when I run it. Posting brings up two dialogs: I confirm the save and decline the follow-up prompt, which I expect is something like "continue". Then I wait for GroupId 1 to appear and assert that two rows carry it and that two CategoryId 7 messages exist, one notification per grouped player. Finally I reopen the grouping screen to check that the saved seats come back with the display format, where name and honorific are joined by "\r\n".

The second test seeds 李娜 already in group 1 and logs in as her. Tapping the second menu tile should open her list of today's activities. The row should show the team name and IsAdmin "N", and tapping it should pass id 1. Then I switch to the owner and open the team-scoped today list with isadmin set to true. The row's select label should read "管理员进入". Clicking it opens the hub, whose title must be the activity name "五月例赛". The first menu entry should be "启动记分". The last entry should lead to the user list, and groups there must render "第1组:李娜".

For edge cases, I compare adapter counts against header and footer counts so that loading footers don't satisfy the wait too early. I read the hub menu items as String arrays, which is probably how that adapter stores them. I rely on until for every server-backed wait instead of fixed sleeps.

No production code changes here. If any of these assumptions turn out wrong, the test should surface that rather than be bent to pass around it.